Favouriting or unfavouriting a title on its details page does not update the Favorites tab. When a title is unfavourited, its card stays listed. When a title is newly favourited, it never appears, or it only appears after a full reload. The tab should follow these changes live. A title unfavourited on one server should leave that server's list, so a shared card names only the remaining servers. A title favourited again should join its server's list. This matters because the tab otherwise shows stale favorites.

Today LoaderStartTask.applyChange only handles items already present in some source. If no source lists the changed item's identity it returns early. Otherwise it rebuilds every source that contains the item, swapping in the new copy, and publishes with mask 28 so the changed item becomes the focus item. It never looks at userData.isFavorite, so an unfavourited item just gets replaced with its unfavourited copy and stays listed. A new favourite is dropped at the early return. It also doesn't check the item's kind against the loader's kind.

I'll look up the one source whose resource id matches the item's ConnectedSource id, since a favourite belongs to its server's source. I'll find the item's index there, and bail out in two cases: the kind differs from loader.kind, or the item is absent and not a favourite. Otherwise I copy the items and apply one of three cases. An unfavourited item is removed at its index. A new favourite is appended. A listed favourite is replaced in place. One edge case: an unfavourited item with a negative index is already excluded by the early return, so removeAt is safe. Only the matched source is copied; the others pass through by reference.

For publishing, the focus item only makes sense when the item stays in place and its group keeps its key, so I keep 28 there. For removals and additions I use 30, which drops the focus item and lets the groups be rebuilt. That matters because a shared card's server list changes. I'll also update the class comment. The Favorites tab test should favourite then unfavourite a shared title on one server's page, check that the card then names only the other server, and then check that favouriting it again restores the combined card.